Throughout the activities, click handlers on throttled views are written with explicit (Action1<Void>) casts. These force an import of rx.functions.Action1 into each file and clutter every subscription. They should become plain lambdas with the same behaviour, so the code is easier to read.

In MessageDetailActivity, setup subscribes to throttleClicks(iv_left) with a lambda cast to Action1<Void> that calls exit(). The cast exists only to pick an overload, and it is the sole reason rx.functions.Action1 is imported here. The same pattern repeats in many other activities, sometimes alongside casts of refresh lambdas to OnRefreshListener or OnLoadMoreListener. I expect the compiler can infer the target type on its own, because the lambda takes exactly one argument. That should hold as long as the single-argument subscribe overloads are not ambiguous for a one-parameter lambda. I still need to confirm this against the Observable type that throttleClicks returns.

The fix is to drop the cast and the now-unused import. Behaviour stays the same: a click still reaches exit(), and the subscription is still created without keeping the returned handle. I'm not rewriting throttleClicks itself, because the calls only need the cast removed. The real check is that every touched file compiles, so no overload ambiguity slips in. It is also worth a quick manual test that the back icon still exits.